When the FTP server refuses to store a file, for example because the target folder is missing or there is no write permission, the background upload still reports success. A refused login or store, or an error mid-upload, can also leave the FTP connection open. A refused store should fail the upload, and the connection should always be closed when the task ends.

Right now the upload loop builds "/" + SetTypeDir2() + "/" + file.getName(), calls mFtpClient.storeFile with the input stream, and then closes the stream. It ignores the boolean that storeFile returns, so a store the server refuses falls through to the progress report and the task still returns true. The stream is closed only if storeFile doesn't throw. Nothing in the method disconnects the client either. That means an early return or an exception caught by the catch block that returns false probably leaves the socket open. I need to check the rest of the method to confirm whether any path disconnects today.

My plan is to keep storeFile's result and close the stream in a finally block around that call. If the result is false, I return false right away. For the connection, I'll add a finally block to the outer try that disconnects when mFtpClient is non-null and isConnected(). That block swallows the IOException, because a failure while cleaning up shouldn't replace the task's result. Putting the cleanup there covers the normal return, the early returns and the catch path, so I don't have to repeat it at every exit. This needs the IOException import. Tests should check that a refused store gives false and doesn't report progress for that file, that the stream is closed, and that the client ends up disconnected on both success and failure.